The interface for objects that listen to a book's changes is named IZ. The name says nothing, so code that registers listeners, holds the current listener or passes one into sheet entry and copy reads poorly. Give the interface a descriptive name, used everywhere it appears, so the listener contract is obvious to readers and API users.

Today Book keeps its listeners in an ArrayList of IZ and exposes addBookListener and removeBookListener taking IZ. In its change notification it walks a copy of that list, saving and restoring m_cache.m_currentListener around each listener.modified call. The interface itself is already documented as "A listener on a book, told of each change", and the method names already say "BookListener", so the type is the only place the meaning is hidden. I'm renaming IZ to BookListener, a pure rename with no behaviour change. This is better than adding a new interface that extends IZ, which would leave two names for one contract and force casts between them.

The rename reaches beyond Book. BookGroup's m_currentListener field and getCurrentBookListener need the new type, as do SheetView and the GA adapter that implement it, the local in CellEdit's Z() that holds the current listener, Range.getBookListener, and Sheet.enter and copyRange. GA's class comment still mentions IZ and probably wants updating. A compile of the whole project is the real test, since any missed reference fails the build. Beyond that, existing listener notification and cell entry tests should pass unchanged.